Several UI test classes each keep their own private copy of the same small helpers: reading an activity's TextView text by id, collecting a list's row texts joined by "|", and walking a view tree for its texts. The copies have drifted. Some skip hidden views and some don't. Some unwrap a HeaderViewListAdapter and some don't. One tolerates a missing adapter. This makes row assertions behave differently from class to class. The helpers should be defined once, with one consistent behaviour, and every test class should use them.

In this HR queries test class, `rows(ListView)` unwraps a `HeaderViewListAdapter` so headers and footers are left out. It then calls `texts(View)`, which joins the texts of visible TextViews with "|". `collect` stops at any view that is not `View.VISIBLE`, and `text(Activity, int)` reads a TextView by id. ServicesTest also unwraps the adapter and checks for a null adapter, but its `collect` keeps hidden views. PersonalListsTest and ResumeTest use `list.getAdapter()` directly and don't filter on visibility either. JobSearchTest has its own `text`. So the same helper name quietly does different things depending on which class calls it.

I'll give `AppTest` one protected set, since every one of these classes already extends it. That way no new utility class is needed, and the copies can't drift again. Each name stays what it is today (`text`, `texts`, `rows`), so call sites compile unchanged. For the shared version I'll take the strictest behaviour from the existing copies: unwrap a header-wrapped adapter, count zero rows when the adapter is null, and skip views that aren't visible. Skipping invisible or gone views matches what the screen shows. It does change behaviour for the classes whose `collect` used to include hidden TextViews, so their expected row strings may now be missing hidden fields.

After that, this class loses its `rows`, `text`, `texts` and `collect`, along with the imports they needed: Activity, HeaderViewListAdapter, ListAdapter, TextView, ArrayList and List. ViewGroup and ListView stay because other code here still uses them. ResumeTest keeps `children(ViewGroup)`, which calls `texts`, and will now pick up the inherited one. The other affected test classes and any tests I'm not touching still need a look for leftover copies or now-unused imports. The existing assertions in each class are what pin this down. Their row strings must still match once lists with headers are unwrapped and hidden views drop out, and any that break show where a test relied on the old looser behaviour.